When a coroutine calling the user remote data source is cancelled during an HTTP request, the cancellation is turned into a transport error. Callers then see a spurious network failure, and structured concurrency breaks. Cancellation should propagate unchanged, while real send failures stay transport errors.

In UserRemoteDataSource, each request runs HttpStatement(requestBuilder, client).execute() inside a try that catches every Exception and rethrows it as HttpClient2Exception.TransportException, keeping the cause. In Kotlin coroutines, kotlinx.coroutines.CancellationException is an Exception, so a cancelled job ends up wrapped as a transport failure. Callers may then log it or retry, and the parent scope does not see a normal cancellation. I fix this in all three call sites in the file, each with the same try/catch shape.

My approach is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic handler and rethrow it as is. This keeps the transport wrapping for everything else. Checking the type inside the generic catch would also work, but a separate catch is clearer and easy to repeat. I use the fully qualified name so no import is needed. I also update the comment in the first call site. A test should cancel a coroutine during execute() and assert that a CancellationException comes out and not a TransportException. It should also confirm that an ordinary IOException is still wrapped with its cause.